The factory classes implement two separate look-alike interfaces, both named Provider2, from factory and collection.ui. Examples are MetadataPlaybackProvider, PlaybackProvider and the cookie-policy factories. They should all implement Dagger's standard Factory contract, so the DI graph treats them uniformly and the duplicate provider abstractions can go away.

MetadataPlaybackProvider builds a CastSessionSync from eight javax.inject providers. Like PlaybackProvider, it passes the WatchData provider on unresolved. It implements Provider2<CastSessionSync> from the factory package. The cookie-policy and telemetry factories implement a raw Provider2 from collection.ui instead. Both play the role that dagger.internal.Factory already fills, so every consumer has to know about two extra interfaces. I am switching each class to implement Factory, keeping the type parameter where one exists and leaving the raw ones raw. I am not trying to merge the two Provider2 interfaces into one. That would still leave a non-standard type in the graph.

Factory extends javax.inject.Provider, so get() keeps the same signature. The constructors, fields and the unresolved WatchData provider should not change. Any code that names Provider2 as a parameter or return type still needs a look. It probably has to accept Factory or Provider now, and afterwards the Provider2 types may be unused. A test should check that get() still returns a new CastSessionSync on each call and that the WatchData provider is passed through rather than resolved.